The rack picking list comes out wrong in the rack-map print dialog. Every row from the DAO starts with a warehouse name, so the dialog reads the rack, floor, cell, product and quantity one column off. The dialog also passes the direct-delivery choice as the Korean labels 직송 and 택배 instead of Y/N. The DAO ignores those labels, so the filter is dropped and every product is listed. The list should hold exactly the columns the dialog prints: rack, floor, cell, product code, name, spec, quantity and order count. The Korean labels should filter the same way Y and N do.

Right now getRackProductList builds one query per order entry in orderStr. Each query selects the warehouse name, the three rack codes (neccd1 to neccd3), the product code, name, spec, the summed quantity and a row count. It groups by all of the descriptive columns and orders by the first five. The direct-delivery filter is added only when printOptionDir is "Y" or "N", compared case-insensitively. Any other value adds no condition on p.directyn.

The consumer is probably PickupRackListDialog, which prints the rows on a rack map. It expects the rack at index 0, and I still need to open the dialog to confirm that. The leading warehouse column pushes every field one place to the right, so the map puts values in the wrong cells. The dialog appears to pass the combo text 직송 or 택배 rather than Y or N, so the filter never applies. I could have the dialog drop the first column or translate its labels before calling. But the DAO's javadoc is the contract, and this list has one real caller, so shaping the rows for that caller in the DAO is simpler. Accepting both the codes and the labels keeps any caller that already sends Y or N working.

For the query itself, I drop w.warenm from the SELECT and from the GROUP BY. The ORDER BY becomes 1, 2, 3, 4, which is rack, floor, cell, product code. That keeps the old ordering minus the warehouse key. The prodware join that supplies w probably stays in the FROM clause. I should check it can't multiply rows. A product in two warehouses used to give two groups and now collapses into one. The SUM and COUNT(*) would then double if that join fans out, so I need to look at how that join is keyed. The directyn check uses "직송".equals and "택배".equals, exact matches, because these labels have no case. An empty or null option still means no direct-delivery filter. Entries shorter than 30 characters are still skipped, and the substring offsets for brand, date, round and sequence range stay as they are.

The javadoc needs updating to the new column order, 0 rack through 7 orders, and should name the accepted direct-delivery values. Any other caller that reads index 0 as a warehouse would break, so I'll search for other uses of getRackProductList before finishing.

A test should assert that each row has eight columns with the rack code first. It should check that 직송 returns only products with directyn Y and that 택배 returns the rest, exactly as Y and N do. It should check that a null or blank printOptionDir returns both kinds. It should cover a product stocked in more than one warehouse, to make sure the quantity and order count are not inflated once the warehouse column is gone. Sorting should follow rack, floor, cell, then product code.